Several of the Robolectric scene tests each carry their own private copies of the same helpers: finding entities of a type under a root, finding a text by its string, and tapping an entity at its centre. The matches test does it a third way, working out scene coordinates by hand and sending a "tap x y" command. These copies drift apart and make new tests tedious to write. All tests should find and tap entities in one shared, consistent way, with no behaviour change in what they assert.

Today SettingsTest, GameEndTest and LanguageTest each define private text, find and tap helpers (LanguageTest also uses a centre helper), where tap casts to IAreaShape, converts the centre to scene coordinates and sends an ACTION_DOWN and ACTION_UP through Driver.touch. MatchesTest instead has its own recursive tapText and two inline spots that cast a preview to Sprite, compute the centre with convertLocalToSceneCoordinates and call Driver.command with a "tap" string. Same intent, three spellings.

I move these helpers into Driver as find, text, tap and centre, and make every test call them. For MatchesTest, tapText keeps its name and boolean result but loops over Driver.find(root, Text.class) and calls Driver.tap on the first match; since find walks children in order and adds each child before its descendants, the match order is the same pre-order walk as the old recursion. The preview taps become Driver.tap on the entity directly, so the Sprite casts go away. I prefer routing everything through one tap rather than keeping the command string, because the down/up touch path is what the other tests already rely on; I should still confirm the shared tap behaves the same for the chooser previews as the "tap" command did.

Leftover imports need a look: in MatchesTest Sprite may now be unused, and the other test classes lose IAreaShape, TouchEvent and, where unused, ArrayList and Text. The existing assertions are the check: the chosen match name still becomes the current level, the child scene is null after the tap, and the settings, end-screen and language flows still pass unchanged.